The shared Parcelable.Creator for saved models only knows two kinds: 9 for SavableBoard and 10 for SavableConfig. The onboarding tutorial also keeps its state in the saved state handle, as the guess being graded and the whole tutorial state. Those objects cannot be read back after process death or a state restore, so the tutorial cannot resume. The creator should rebuild both onboarding models from the parcel exactly as each model writes itself, and should allocate correctly typed arrays for them. The tutorial can then survive restoration like the main game board does.

Right now createFromParcel switches on kind and handles only 9 and 10, throwing IllegalStateException("No parcel kind ...") for anything else. newArray is a ternary: kind 9 gives SavableBoard arrays and every other kind falls through to SavableConfig. So any onboarding model that uses this creator under a new kind either throws on read or gets a wrongly typed array. I'll give OnboardingGuessSavable kind 11 and SavableOnboarding kind 12. The class comment lists the kinds, so it has to be updated too.

Each read must mirror the model's writeToParcel field for field. I still need to check those writers to be sure of the order. For the guess, I expect the move as an int list, then a count followed by key/value int pairs for the marks, then a second int list. I read the marks into a LinkedHashMap so insertion order survives. For the onboarding state, I expect allItems and correctSequence as int lists, then a count and that many SavableHint parcelables read with SavableHint's class loader. Both cases reuse the existing readInts helper. The loop reads n once in the initializer, so the count comes off the parcel before any pair or hint. Inside put, the key's readInt runs before the value's, matching Java's left-to-right evaluation. The constructors of OnboardingState and OnboardingGuess now take List and Map rather than ArrayList and HashMap, but this code constructs neither of them.

I'm turning newArray into a switch with explicit cases for 9, 11 and 12. The default keeps returning SavableConfig arrays, so kind 10 behaves as before. A test should round-trip both onboarding models through a Parcel: marks order preserved, hints including the Message and MessageWithItem variants, and empty lists and maps. The onboarding view-model test reads SavableOnboarding back from the saved state handle, but that read returns the stored object without going through a Parcel, so it does not exercise this path.